The trip analysis configuration object still exposes several computed values as Java-style getter functions: the merged beacon list, the merged Bluetooth device list and the API-key validity check. Kotlin callers across the module have to call them as functions, which is inconsistent with the property-style access used elsewhere, such as `crashFeedbackConfig`. Kotlin callers should read `allBeacons` and `allBluetoothDevices` as properties. Existing Java callers and current behaviour must keep working unchanged.

Today `getAllBeacons()` builds a new list from `beacons`, then appends each entry of `beaconsVehicles` that is not already present, keeping duplicates that are already inside `beacons`. `getAllBluetoothDevices()` merges the same way. I turn both into `val`s with custom `get()` bodies rather than initialised properties. `beacons` and the vehicle lists can be reassigned through their internal setters, so the merged result has to be recomputed on every read, as it is now. On the JVM, `allBeacons` still compiles to `getAllBeacons()`, so Java callers see the same name. `isApiKeyValid` becomes an internal property with the same body, and `checkListenerValidity()` reads it without parentheses. It still requires a non-empty listener set.

One catch is that an internal property's getter gets a mangled JVM name. For `tripListeners` I pin it with `@get:JvmName("getTripListeners")` so Java code can reach it under the plain name `getTripListeners`. `isApiKeyValid` probably needs a check for Java usages too. The Kotlin call sites must move to the new property syntax. That includes `TripAnalysisModuleImpl`'s Bluetooth usage check and `TripBeaconListener.beaconList()`, which now returns `allBeacons` typed as `List<BeaconData>`. I still need to search the project for any other calls to the old function forms. Tests should confirm that the merge order and duplicate handling are unchanged, and that the merged lists reflect later reassignments of the source lists.